Many activities in the app still wrap each findViewById lookup in an explicit cast to ImageView, TextView, Button, RelativeLayout and so on. On current SDK levels the lookup returns the type the caller asks for, so these casts are redundant noise. The IDE and lint flag them, which hides more useful warnings. The view lookups in the network info screen and the sibling activities should read cleanly without redundant casts, and the app's behaviour should not change at all.

In the network info activity's setup, every view reference is fetched with findViewById and then cast by hand. That covers backButton, the SSID/BSSID/speed/strength/encryption/channel/frequency/IP/DNS text fields, the data and no-data RelativeLayouts, and the local dialog_conform_btn_yes Button. Each cast repeats the type that the field or local variable already declares. findViewById is generic on modern API levels and infers its return type from the assignment target, so the casts add nothing. They exist only as leftovers from when it returned a plain View.

I want to drop the casts rather than move to view binding or another lookup helper. Those would be larger structural changes to layouts and field declarations, and this is just a cleanup. Because the declared types stay the same, a mismatch between a layout's actual view class and the field type still fails at runtime, just as it does now. Nothing about nullability changes either.

The same pattern appears in the refresh, signal strength, rate/exit, privacy policy, splash and access point activities, including lookups made on Dialog instances. Dialog.findViewById is generic too, so those lookups clean up the same way. In one case the cast result is used directly to call setOnClickListener. There the cast can go entirely, which likely leaves an ImageView import unused and removable. No behavioural test is needed. A build that compiles and a quick launch of each touched screen confirm nothing regressed.